The call history screen does not build against the androidx fragment library. CallHistoryActivity begins, fills and finishes its fragment transactions through single-letter methods (a, c, e) whose meaning is unclear and which are not part of the FragmentManager and FragmentTransaction API the activity compiles against. Because of this, the four tabs (all, match, list, message) cannot be switched. Each tab should still be created once with its "type" argument, shown again on later visits, and the other tabs hidden, with their state kept. The behaviour should be the same as the code clearly intends.

In onCreate, CallHistoryActivity starts a transaction with fragmentManager.a(). showFragment then stores the chosen index in currentType and begins a fresh transaction in the transaction field. hideAllFragments uses that field to hide every tab fragment that is not null. The switch on the index then either creates the tab fragment, giving it a Bundle with "type" (0, 2, 1 and 3 for cases 0 to 3) and calling a(R.id.fragment_content, fragment), or calls e(fragment) for a tab that already exists. The method ends with a no-argument a(). From context I read a() on the manager as beginTransaction, a(id, fragment) as add, e as show and c as hide. The closing a() is the least clear call, but the tab logic only works if it commits. None of these single-letter names exist on the androidx API, so the file cannot compile.

My fix is to replace each call with its real name: beginTransaction, add, show, hide and commit. I am keeping everything else as it is. The project now has FragmentUtils.showFragment, and I could route the activity through it. I decide against that here. It chooses between add and show by isAdded, not by the null checks this activity uses. It hides fragments by container id, not by these four fields. It commits with commitAllowingStateLoss, not commit. Each of those is a change in behaviour, and this task is about making the code build, not about redesigning it. ContributionListActivity has the same kind of rename to beginTransaction, add, show and commit. Other screens that still use the short names probably need a look as well.

Some edge cases need care. The transaction field has to be reassigned before hideAllFragments runs, because that method reads the field. An index outside 0 to 3 adds and shows nothing, so every tab stays hidden and the empty hide-only transaction is still committed. Plain commit throws if it runs after the state has been saved. Tab switches come from user taps, so that is probably fine, but it is worth keeping in mind. The transaction begun in onCreate may never be committed if showFragment starts its own.

A test should check several things. Selecting each index adds the matching fragment exactly once, with the right "type" value. Selecting it again reuses the same instance, it is shown, and every other created tab is hidden. An out-of-range index leaves all tabs hidden.